Right after an account is linked to a channel, the session still lists that player's connected channels without the new link, so the game sees it as not connected. Separately, auth-server errors report the wrong code instead of the server's own errorCode, which makes failures hard to tell apart.

When the link succeeds, the code builds connectedChannelsByAuthServer from the player through SessionImpl.makeConnectedChannelsByAuthServer. That player data was fetched before the link was made, so the channel just linked is missing from the map. I could fetch the player again, but that costs another round trip for a value I already have. The channel plug-in stores its ID with ChannelDataManager before it calls requestPlayerInfoByChannelID. So I put that stored ID into the map under channelMap.get(channelName).getIdKey(). One edge case needs a check: if no ID is stored, getConnectedChannelID returns null, and null would go into the map. Sign-in stores the ID first, so this probably cannot happen, but I should confirm it.

In the default error branch, the Result takes result.getCode(). That is the code of the request, not the errorCode the auth server sent back, and the message text already quotes errorCode. Passing errorCode instead makes the code agree with the message and with how ChannelNetwork.setChannel builds its error Result. Tests should check two things: after a link, the map holds the channel ID under its idKey, and a server error arrives with the server's errorCode.